The category-tree selection listener on the product second screen looks up its analytics labels through the app.StringRes2 holder instead of the app's generated R class. We want it, and the other listeners and views that do the same, to resolve strings directly from the app's own resources, so labels come from one consistent place.

Right now CategoryDialogSelectListener imports app.StringRes2. When a category is picked, it calls logSelectContent with the fa_category_tree label as source and the fa_sale_page label as context, both read through treeHandler.fragment.getString. The same pattern shows up in AwooItemClickHandler, RelatedItemClickHandler, IxroRixItemListener, ProductCardComponentView and RewardGiftDetailFragment. The fix is to replace the import with com.torlanix.shop.s039996.R and point every lookup at R.string with the same resource names.

I'm not rewriting the calls themselves. The argument order, the category id and name, the salePageId, and the trailing null all stay as they are. Only where the resource id comes from changes. I still need to check that R.string defines every name these files use. If it does, StringRes2 probably has no users left, but that needs a project-wide search. A test should confirm that picking a category still logs the same fa_category_tree and fa_sale_page strings.